The insurance screens build their error dialogs with SweetAlertDialog and pass a bare 1 as the dialog type. Someone reading the code has no way to tell that this means "error" unless they look it up in the library. I'd like every such call to say plainly that it creates an error dialog. On screen the dialogs should look and behave exactly as they do now.

In this activity there are three error dialogs, and each one is created as SweetAlertDialog(this@InsuranceHospitalListActivity, 1). The first appears when the response result is not "SUCCESS". It hides hospitalList and uses the server's result string as its title. The second is in the catch block and shows "FAILED" with "Internal server error - Try again later." The third is in onFailure and shows the same two texts. In every case the 1 is a magic number. The surrounding code shows it means error, since all three set text_reject_red_color on the title, but the call site never says so. I'm replacing it with the library's named constant, SweetAlertDialog.ERROR_TYPE. This probably resolves to 1 as well, so the dialog type and everything chained after it stay the same. I could define a local constant or a helper that builds the dialog, but that would only add a second name for something the library already names.

The same literal appears in other insurance activities: InsuranceActivity, both Colombo screens, InsuranceHospitalDetailsActivity and the Manila dental list. I'll change those at the same time so the pattern stays consistent. I also still need to search the rest of the project for any SweetAlertDialog built with a number. There isn't much to unit-test here. A quick check should confirm that ERROR_TYPE equals 1 and that each failure path still shows the red error dialog.